The virtual GPSER device accepts a port name in its constructor but ignores it, and it drops the serial link it is handed. Nothing listens on that port and nothing gets relayed to the real device. It should serve the given port from the virtual UPS and pass commands on to the device over serial.

Today the VirtualGPSER constructor keeps only vu and isGPSER, and its comment says port and log are ignored. So the Serial passed in is never stored, and no streams are opened on port. The virtual device has nothing to read from or answer on. It also cannot forward anything to the physical unit. I plan to store serial in the field. I will open inputStream with Serial.open(port, 9600) and open outputStream as a FileOutputStream on the same port, so writes go straight to the device path. log stays unused, and the comment should say so.

If opening either stream throws, the constructor logs the error and the object is still built. The streams may then be null, so run() and any writers probably need a check for that. A test should confirm that serial is retained, that both streams are bound to the given port, and that a bad port name logs an error instead of throwing.